The "new" counters in the side menu and the list badges only show counts already stored on the device, so they are stale until something else writes new rows. Worse, refreshing the counts for some modules publishes only those modules, and the side menu then shows every other module as having no new items. The counts should come from the server each time they are read or refreshed, replace the stored ones, and be published for all modules. When the server can't be reached, the last stored counts should still be shown.

Right now `getIsNewItems` only reads `eventCountProvider.list`, groups the rows by `moduleId` and builds an `IsNewItem` per module. `updateFlow` emits that once on subscription when the replay cache is empty. `update(moduleIds)` filters the items to the given modules and emits the filtered list. Nothing here asks the server, so the counters reflect whatever was last written. The filtering is the second problem. The side menu reads each emission as the complete picture, so after a partial update any module missing from the list loses its counter.

I want the repository to take an `IsNewApi` that returns the server's rows for every module and kind. `getIsNewItems` then fetches them, fills each row's `id` with an `EntityKey` built from the kind's name and the module id (the rows come from JSON without one), and stores them with `eventCountProvider.set`. I still need to check that `set` replaces the old rows rather than merging them. After that it reads the stored table back as before and emits the result itself. If the fetch throws, or `success` is null, it falls back to the stored rows, which keeps the counters usable offline. A `Mutex` around the fetch and store keeps overlapping refreshes from interleaving their writes. The emit happens after the lock is released. Since every read now publishes, `onSubscription` only needs to call `getIsNewItems`. `update` keeps its signature so callers don't change, but it ignores `moduleIds` and always publishes every module. I'm choosing this over merging a partial list into the last emission, because a fresh fetch covers all modules anyway.

`hasIsNew` still reads only the stored table. That is fine, since the tables are refreshed on every read or update.

The DI provider has to pass in a Retrofit-created `IsNewApi`, which comes from `NetworkApiFactory`. Tests should cover three cases. First, a fake API returning rows gets them stored with the right ids and emitted grouped per module. Second, a throwing API returns and emits the previously stored counts. Third, `update(listOf(x))` emits every module, not just `x`. A concurrency test could also launch two refreshes at once and check that both finish with consistent stored data.